On the client browse record screen for a shop, pulling down to refresh can leave stale data in a reused row. If the new first entry is a visitor who is not yet a client (user id 0) and left no name, the row should show an empty client id and an empty name, not the previous client's. This behaviour needs to be pinned down so a regression is caught.

The screen is ShopDetailClientBrowseRecordActivity. Its list, rcy_client_appointment, is filled from broker/getLookShopList. After onRefresh, the RecyclerView rebinds the existing row views with the new data. If the binding only writes tv_client_id and tv_client_name when user_id is non-zero or buyer_nick is present, a recycled row keeps "赵先生" and 3001 from the first load. I still need to check how the adapter binds these fields. Whatever it does now, the expectation should be locked in by a test, not left to chance. Testing through the real refresh path is better than constructing the adapter directly, because the failure only shows up when a row view is reused.

The test signs in and answers the first request with a client, user_id 3001 and buyer_nick "赵先生". It waits until the name appears, so the row has really been bound once. Then it answers the next request with user_id 0 and no buyer_nick, and calls onRefresh. It waits on tv_request_time showing "2024-02-02" so it knows the new data is bound. Only then does it assert that both the id and the name text are empty strings. Asserting an empty string, not just a value different from the old one, rules out placeholders like "0" or "null".